The update-app prompt's Analytics contract lives in the updateapp feature package, so code elsewhere that tracks a session depends on that feature. The contract should live in shared app-level analytics. The submit events' field should also be called confirmed rather than isChecked, because it records the user's answer.

SessionAnalyticsTracker implements the Analytics interface imported from updateapp, and trackToggle builds UpdateAppSubmitFallbackEvent as a timed event and UpdateAppSubmitEvent as a plain event. Both are passed the same enabled value through a parameter named isChecked. I want the contract to sit in app.analytics, next to the rest of the app's analytics. Its doc comment says it covers the prompt being shown and the user's answer. For this tracker, that means changing the import and nothing else, since onScreenOpened and onToggle keep their signatures.

The events still come from updateapp.events. So I am renaming the constructor parameter rather than moving the events, and both call sites have to switch to confirmed together. The comment about the shared value changes to match. The old updateapp.Analytics probably needs removing, and every implementer needs a look. Any serialization key tied to isChecked needs checking too, so the reported field name stays what the backend expects. A test should toggle once and assert that both events carry the same confirmed value, with one logged as timed and the other not.